The generated-style binding classes for our layouts, such as this single-text layout, implement the data binding lifecycle under unclear one-letter method names and build their view arrays through an equally unclear helper. Those names do not match what the androidx data binding base class declares. The bindings should plug into the library's own lifecycle, so the framework can map views, invalidate, report pending work, execute bindings and handle field changes through its standard entry points.

Today the constructor builds its view array through `z4.j_2.i(root, 3, null, sViewsWithIds)`, which yields three slots. It clears the tag on the LinearLayout in slot 0, tags the root under `R.id.dataBinding`, then calls `g()`. That method sets `dirtyFlags` to 1 and calls `l()`. `c()` clears the flags, `f()` reports whether any are set, and `j(localFieldId, fieldId, variable)` always returns false. These names map onto `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` in `ViewDataBinding`, and the mapping helper matches `ViewDataBinding.mapBindings`. I rename the overrides to the library's names and call `mapBindings` directly with a null component first. I don't keep local aliases that forward to the library, because the framework dispatches only to its own method names, so the short ones would probably never be reached. One trap is the field-change signature: the library's version takes the Object second and the field id last, so the parameters must be reordered, not just renamed. `@Override` will catch any mismatch at compile time.

The same rename applies to the sibling bindings, such as TitleBinding, ListBinding, AbsenceDetailBinding, ChatInputBinding and RecyclerListBinding2, plus any other class still extending the old names. The slot counts stay as they are. A test should inflate the layout and construct the binding. It should check that the root's `R.id.dataBinding` tag returns the binding, that pending bindings exist right after construction and are gone after executing bindings, and that field changes return false.